The favorites query callable talks to the database through opaque single-letter helpers: `g6.q_2`, `m(...)`, `i6.b_2.a(...)` and `x()`. A reader cannot tell what any of these do without chasing each one down. The same cleanup is happening across the other DAO callables. This one should be expressed in the ordinary Room vocabulary so its intent is obvious at a glance. Its behaviour must stay exactly as it is today.

FavoritesQuery holds a statement typed as g6.q_2. It runs that statement through dao.database.m(...) and looks up the id, name, slug, poster and isTopic column indexes with i6.b_2.a(...) once, before the row loop. It fills a list presized to the cursor's row count. In finalize it calls statement.x(). Read in context, these are the Room query type, the query call, the column-index-or-throw helper and the release call. The names just hide that.

I want to use RoomSQLiteQuery, database.query, CursorUtil.getColumnIndexOrThrow and release directly, and add the two imports. That matches what WatchingListReader and AnimeTopicListQuery are getting. I could keep the old types and only add comments explaining them, but that leaves every reader decoding the same aliases. Switching names only works if the constructor's callers pass the same RoomSQLiteQuery type and dao.database is typed so that query resolves. FavoriteDaoImpl probably needs the same treatment that AnimeDaoImpl is getting, with a RoomDatabase field and RoomSQLiteQuery.acquire, so that still needs a look.

Behaviour must not move. A missing column should still throw. An empty table should still give an empty list, not null. The statement should still be released only from finalize, because the flow re-runs the callable. A test over a small favorites table should pin down row order, nullable string handling, the empty-table result, and that repeated call() invocations keep working on the same statement.